Sync broadcasts for a data type currently reach every listener of that type, whatever object id the listener registered for. As a result, screens that listen for one team activity or one challenge react to changes to unrelated objects. This can leave them with a duplicated fragment, for example a second participants list or a second leaderboard. A listener registered for an id should hear only about that object, and a whole-type broadcast, such as after a sync, should still reach everyone.

Today the create, update and delete filter factories in Repository.Broadcast take an id but ignore it. They only match on the action, so a receiver registered for one object wakes up for every object of the type. The broadcast intent carries the local and backend ids only as extras, and a filter cannot match on extras. My fix is to also put the ids in the intent data as "local/backend" under a private scheme. I then build filters that match either a prefix "id/" or a glob ".*/id". Because of that, a single id argument matches whichever of the two ids the caller holds. "*" keeps matching everything. Broadcasts with no ids get no data at all, so every filter also adds an empty scheme. That way whole-type broadcasts, as after a sync, still match all listeners.

The tests should check that reacting screens don't stack up duplicates. So in SocialJobsTest I tighten the checks from "any TeamActivityParticipantsFragment2" to exactly one. I also require exactly one ChallengeLeaderboardFragment after signing up, which probably triggers repeated updates.